FieldSurface paints its colour as a square block behind the surface. With a corner radius set, the sharp rectangle corners still show past the rounded edges, and the surface itself draws its default colour on top. The field should look like one rounded shape filled with the given colour.

Right now FieldSurface passes the caller's modifier through background(color, RectangleShape) and then size(size) into a material Surface that has a RoundedCornerShape(cornerRadius). The background modifier draws the colour as a plain rectangle outside the Surface's shape. Because no color argument goes to Surface, it falls back to its own default fill, probably the theme's surface colour, and that covers the requested colour inside the rounded area. The result is the wrong colour in the middle and square coloured corners sticking out.

The fix is to hand color straight to Surface's color parameter and keep only size on the modifier. Surface then clips and fills with the shape, and the elevation shadow follows the rounded outline too. I don't want to just swap RectangleShape for the rounded shape in background, because the Surface would still paint its default colour over it. After this the background and RectangleShape imports are unused and should go. A screenshot test should check that the corners are transparent and the body shows the given colour.